The data-table support does not behave like .NET's DataTable. Adding a row through the table leaves it Detached, editing a new row wrongly marks it Modified, and the TableNewRow, ColumnChanged and RowChanged events never fire. Fix this, and have the example program demonstrate typed columns, case-insensitive name lookup and row state.

Today newRow just constructs a DataRowSupport and nothing is raised. When the table is told about an inserted row, it sets the row to Detached before the constraint check. onDataRowChanged marks every edited row Modified, so a freshly added row loses its Added state. TableNewRow, ColumnChanged and RowChanged exist on the table but nothing invokes them. I'll make insertion set Added after the nullability check passes, so a rejected row keeps its state. I'll promote to Modified only from Unchanged. The events get raised in the places .NET uses. Handlers can throw checked exceptions, so a small raise helper will rethrow runtime exceptions as they are and wrap checked ones in SystemException, instead of adding throws clauses everywhere.

The column event fires only when checkIndex passes. A bad index still reaches onDataRowChanged, as it did before. Tests should pin down the event order for newRow, set and then add. They should also check that the state stays Added after a later edit. The example will add a " 7 " string into an Integer column and read it back as "ID" and "name". From that it prints the converted value, the name and Added.